The cookie helpers use names that don't match what they hold. The URL passed to `CookieManager` is called `barnerUrl` and the cookie string is called `setToken`. In the domain-scoped `setCookie(Context, String, String, boolean)`, the name and value parameters are called `expireTime` and `expire`, so callers and readers think the method deals with expiry. The same kind of misleading or misspelled naming turns up elsewhere in the SDK. I'd like these names to say what they mean, so the code is easier to read and harder to misuse. Cookie behaviour should not change at all.

Each method in this cookie utility works the same way. It clears expired cookies and turns cookie acceptance on. Then it gets a target URL: `IxsanixUtil.getCookieDomain()` in the first method, and `getMenuDomain` with the current environment and adult flag in the other two. It logs that URL, builds a string that starts with `key=value`, passes it to `CookieManager.setCookie`, and syncs. The domain-scoped variant adds the domain attribute from `getCookieDomainKeyValue()`. The secure variant adds that attribute and then `; secure`.

The problem is only the names. The URL variable is `barnerUrl`, which is unclear and has nothing to do with cookies. The assembled cookie is `setToken`, which suggests an auth token. Worst is the domain-scoped `setCookie`. Its cookie name and value are declared as `expireTime` and `expire`, and the empty check tests `expire`. Someone reading the signature would think they pass expiry data. In fact they pass the cookie's name and value, as the sibling methods already call them with `key` and `value`. The comment above that line talks about "name n" and a "header", which also doesn't match what is built.

I'm renaming and nothing more. The URL becomes `cookieUrl`, the string becomes `cookie`, and the parameters become `key` and `value`, which are the names the other methods already use. The comment will refer to a key and a cookie. I'm leaving the log prefixes, the order of the calls and the format of the assembled strings as they are. The empty-value early return still checks the same argument, just under its new name. The `time` parameter and the `@SuppressWarnings("deprecation")` annotation stay exactly as they are.

The edge case to watch is the public signature. Renaming Java parameters doesn't change the method's type signature, so callers that pass arguments by position keep compiling and working. The `setCookie` overloads resolve as before. This pass also covers the same kind of naming elsewhere:
- `isDevelope` becomes `isDevelopment` in the request holder.
- The `getAllAllowsSocketFactory` helper gets a name that matches its documented purpose.
- The `filterBy` parameter of `setFilterOp` becomes `filterOp`.
- The misspelled parameter `autoLoingToken` becomes `autoLoginToken`. The public method name `setAutoLoingToken` keeps its spelling for now because callers use it.
- `mIxsanixNavigationView` becomes a plain local `navigationView`.
- `usableGson` becomes `firstEntry`.
- The `REQUERYED_*` constants and the getter that returns them take the spelling `REQUIRED`.

Each of these is local or private, except the parameters of the public setter and of the public `newRequestQueue`. Even so, a project-wide search for the old identifiers is still needed to make sure nothing else refers to them.

Tests should show that nothing changed. The domain-scoped `setCookie` should still do nothing when the value is empty. With a key and value, it should still produce `key=value; ` followed by the domain attribute, set on the menu-domain URL. The secure variant should still end with `; secure`.